Loading a sound can hang the calling thread forever. If a sample fails to load, or never becomes ready, the load call keeps retrying and never returns, and interrupts are ignored. Loading should give up after a short while instead of freezing.

Today `loadSound` gets a sample id and then spins in `while( true )`. Each pass it calls `pool.soundPool.play` at zero volume and sleeps until a stream starts. If the pool returns 0 for a failed load, no stream ever starts, so the thread is stuck. `InterruptedException` is also swallowed, so the loop can't be stopped from outside. I'll keep the probe-by-playing approach rather than adding a load-complete listener. It already works for samples that are slow to load, and a listener would need wider plumbing.

The loop becomes a bounded `for`. It skips waiting entirely when `soundId` is 0 and gives up after 200 passes, roughly 3 s. On interrupt it restores the interrupt flag and breaks. After the loop the method returns `soundId`, so callers still get the id, and a late sample plays once it is loaded. The javadoc has to say that 0 means the sound could not be loaded. The looping-stream start in `SceneRenderer` gets a bound of 1000 passes, also about 3 s, and the same interrupt handling. Tests should check that a 0 id returns promptly, that a never-ready sample returns after the bound, and that an interrupt ends the wait with the flag still set.